When a window with persistent fields is closed, the field values are recorded in the persistence layer, but with an XML-backed store they never reach the file or variable. After reopening the store, the old values come back. Closing a window should durably save its persistent values.

Right now `fermer()` walks every field returned by `tousLesChamps` when the window is persistent. For each `champ.isPersistant()` field it calls `setComponentValue` on the current persistence. That only updates the in-memory state of the persistence object. For the XML supports, the data is written to the file or variable only on `PersistenceManager.flush()`, which the window never calls. A later `PersistenceManager.open` on the same path therefore reads the stale content.

I'll flush once, right after the loop and inside the `isPersistant()` branch. Flushing per field would rewrite the whole XML repeatedly for no gain. Flushing outside the branch would touch storage for windows that persist nothing. I still need to check that `flush()` is harmless for non-XML persistences such as shared preferences.

The test should open an XML file and flush an old value ("3") first. It should then make the combo persistent, set it to 5, close the window, reopen the same path, and expect "5".